The meeting screen gives the whiteboard/cloud-document feature no way to control the toolbar. The feature needs to bring the toolbar back after the shown document changes, hide it again after a delay, and learn its height so it can lay out around it. The foldable meeting activity must offer all three.

ConfActivity now declares three abstract methods: refreshToolbar, hideToolbarDelayed(long) and getToolbarHeight. Every concrete meeting activity has to implement them, including ZmFoldableConfActivity, which owns mMainControlLayout and mHandler. The document controller calls a toolbar refresh after the view follows a new active source. In the foldable activity I route all three calls to the main control layout. Refresh calls updateToolbar(true). The delayed hide posts a Runnable on mHandler that calls updateToolbar(false). The height comes from ZmBaseMainControlLayout's new getToolbarHeight, which reads the leave button's height.

I check mMainControlLayout for null in refreshToolbar and getToolbarHeight, and inside the Runnable, because the layout may not exist yet or may be gone when the post fires. Before any layout, the height is 0. Probably the delayed runnable should also be removed when the activity is destroyed. I still need to look at how mHandler is cleared. Other ConfActivity subclasses need the same three methods or they will not compile. A test should check that refreshToolbar shows the toolbar and that the toolbar is hidden only once the delay has passed. It should also check that getToolbarHeight returns 0 when there is no control layout and the leave button's height otherwise.